MainActivity tears down its account's Helper (database, image loader, pending handler messages) and reopens a screen in two places, on a new intent and on logout. The steps are copied and already differ in order. One shared sequence is wanted so the two paths cannot drift further apart.

Today onNewIntent closes helper.db, destroys helper.imageLoader, clears helper.handler's callbacks, calls helper.destroy(), then calls finish() before starting a fresh MainActivity. logout first calls helper.db.logout() and then runs the same four teardown calls, but it starts LogInActivity before calling finish(). Apart from logout's extra helper.db.logout() call, the only real differences are the target screen and the order of finish and startActivity. I will move the teardown and relaunch into one private method that takes the next Activity class. It will use start-then-finish, as logout already does. Adding android.app.Activity to the imports gives the parameter its bounded type. logout keeps its own db.logout() call before handing over.

A test should check the new-intent path. The old MainActivity should end up finishing, a new MainActivity should follow, and the Helper's resources should be released. The logout path should still land on LogInActivity. The harness helpers that wait on isFinishing probably cover both routes, though that still needs a look.